The Home menu's "My Account" screen is an empty activity. It should show who is signed in, or offer a sign-in row when nobody is. It also needs rows that e-mail support and call the helpline. About Us and the policy pages reached from it need tests that start the way a user does, from the Home menu.

The shared test helper class handles the service setup, dialogs and dialog message text, but it has no way to enter a screen the way a user does. The new tests for About Us, My Account and Policy each need the intent Home fires when a menu row is tapped. Copying the Home setup into each test would repeat the same steps three times. So I'm adding one static helper that builds HomeActivity, finds the menuList ListView, populates its rows through the Robolectric shadow, clicks the child at the given index and returns the next started activity. Tests then build the target activity from that real intent, so the extras Home attaches are exercised too.

Rows 3 and 4 are probably About Us and My Account. The tests will fail loudly if the menu order changes, which I want. populateItems is required because a ListView has no children until it is laid out. A test should pin down that each screen opens from its row and that the row actions fire the expected intents.